SeoulDateChecker, and the timetable screen that uses it, get their time classes from the j$ desugaring library (j$.time and DesugarTimeZone) rather than the standard java.time and java.util.TimeZone APIs. The code should build against the standard APIs and still compute dates in the Asia/Seoul zone.

Today SeoulDateChecker imports LocalDate and ZoneId from j$.time and builds SEOUL_ZONE through DesugarTimeZone.getTimeZone("Asia/Seoul"). The timetable activity also calls DesugarTimeZone when it creates its Seoul Calendar. Those j$ types belong to a desugaring runtime, not to the standard library. Any code that calls them directly is tied to that runtime and does not compile on a normal classpath. The swap is mechanical. I change the imports to java.time.LocalDate and java.time.ZoneId, and I use TimeZone.getTimeZone("Asia/Seoul"). The zone ID does not change, and the cachedDateKey and cachedBeforeCutoff fields stay as they are.

One thing to watch is that TimeZone.getTimeZone quietly returns GMT for an unknown ID. So a test should check that SEOUL_ZONE's ID is "Asia/Seoul" and that its offset is +9 hours. It should also check that isBeforeCutoff() flips around 2025-10-09 in Seoul time. I still need to search the project for any other j$ imports that should move to the standard APIs.